There is no research desk, and a guide cannot be laid down in the world. Players want to set the guide on a surface as a book they can read where it lies and pick up again. They also want a desk to work at. Both need to exist as real blocks with their own block entities so the rest of the feature can use them.

BlockRegistry registers the mineral blocks and the ingredient plants through registerBlock, but it has no entries for the desk or the placed guide. The new block entity registry looks both blocks up with BLOCK_REGISTRY.get(ID). That lookup only works if the blocks are registered here under BlockResearchDesk.ID and BlockPlacedGuide.ID. So I add two registerBlock calls after the ingredient loop and give each a properties supplier. Both use noOcclusion, because neither is a full cube: the guide is a thin book and the desk probably has a partial shape too. Both use wooden sounds. The desk gets strength 2.5, like furniture. The guide gets 0.5 so it breaks easily.

The placed guide has no item of its own, and breaking it drops the guide item. If a piston pushed it, the block entity holding the guide's contents would have to move with it. I avoid that by setting PushReaction.DESTROY, so the block breaks and drops through its normal path. I still need to check whether registerBlock creates a BlockItem for every block. The guide must not get a stray item.

Tests should cover several things. Using a guide on the floor places the block with its block entity. Shift-use returns the guide. Breaking the block drops the guide intact.